The health report screens refer to font weights (bold, semi-bold, medium, normal) as static members of the `FontWeight` type itself. That no longer matches how the project exposes its shared weight constants, so these references probably fail to resolve. Titles, captions, chip labels and value text need to keep exactly the weights they have today. The file should pick up the weights from the same shared place that the other screens are moving to, so that the build works again and text emphasis stays the same everywhere.

Across `HealthReportScreens`, every weighted text style is built with `TextStyle.copy` on a typography entry, overriding the weight and, in two places, also the font size and line height. The weight comes from a static on `FontWeight`: `FontWeight.bold` for the large title, the 30sp headline and the 23sp value, and `FontWeight.semiBold` for the caption, coverage label, report title and status label. The chips use `isSelected ? FontWeight.semiBold : FontWeight.medium`, and the filter text uses `selected ? FontWeight.semiBold : FontWeight.normal`. One spot also keeps the weight in a local typed `FontWeight` before passing it to `copy`.

The trouble is where the constants live. The same rewrite is going through other files: `FontWeight.BOLD`, `.MEDIUM`, `.NORMAL`, `.SEMI_BOLD`, and even the oddly named `.i` and `.j`, all become members of `FontWeights`. So the predefined weights probably sit on a separate holder now, and the references here no longer point at a real member of `FontWeight`. To stay consistent with the other screens, I'll point every weight reference in this file at `FontWeights` and keep the member names as they are.

I'll leave `FontWeight` in place as the type name. The local in the status label block is declared as `FontWeight`, and the `TextStyle.copy` parameter is still that type, so the file needs a real import of `androidx.compose.ui.text.font.FontWeight`. `RecordPageComponents` and `ComposeSection` get the same import. I thought about swapping the constants for ad hoc `new FontWeight(600)`-style values, but that would scatter magic numbers and break with the other files, which all share the holder. Leaving the field accesses as they are is not an option if the members are really gone.

Nothing else in these calls should move. The override masks (16777211 for a weight-only copy, 16646137 where the font size and line height are also overridden) stay as they are. So do the 23/32 and 30/38 sp sizes, the colours and the composer change flags. The ternaries keep their branch order, so selected chips stay semi-bold and unselected chips stay medium or normal as before. The only place that is not a direct argument is the local `semiBold` variable. That one only needs its initializer changed, since its declared type stays `FontWeight`.

I should check that `FontWeights` really exposes lowercase `bold`, `semiBold`, `medium` and `normal`. Other files use uppercase names like `BOLD` and `SEMI_BOLD`, so the naming may not be uniform, and the lowercase names this file uses need confirming. It's also worth searching the rest of the file and its neighbours for any remaining `FontWeight.` member access I might have missed. Separately, `DialogContentLambda` is changing an `Alignment` local to `Alignment.Horizontal` with a new import. That's related cleanup but a different file.

For testing, the main guard is that the module compiles with no unresolved `FontWeight` members left. Beyond that, a screenshot or semantics test of the health report would pin the visual contract: the title and headline bold, captions and the report title semi-bold, and a selected chip semi-bold while unselected ones render medium. For the filter labels, it should cover semi-bold when selected and normal otherwise. That confirms the refactor keeps every weight identical.